In the photo editor's font picker, the font that ends up centred in the list (after scrolling or tapping a row) is not shown in the accent colour, so users cannot see which font is applied. The centred row should be in the accent colour and every other row gray. This should hold for plain text rows as well as rows made of several text views. An empty list, or a list whose data has changed but is not laid out yet, should not cause a failure.

In notifyListener the centred row only gets the accent colour when _selectedPosition already equals the new position. When the user moves to a different font the listener fires, but the new row stays gray. Only re-centring the same row would colour it. On top of that, setTextColor only recolours the children of a LinearLayout row, and the font rows are probably plain TextViews, so even that path likely does nothing. I am dropping the equality condition and always giving the centred view the accent colour. updateViews already draws every row gray, so the centred row is the only one that stands out. I am also adding a TextView branch to setTextColor instead of wrapping rows in layouts. The LinearLayout branch still casts each child, so such rows must still contain only TextViews.

I need to guard getChildAdapterPosition returning NO_POSITION, which happens with an empty list or a data change that is not laid out yet. Without the guard the listener would fire with -1, and the font lookup that indexes fonts[position] would probably fail, so I return early. The comment about storing _selectedPosition last now only applies to the listener check. A test should open the font list, tap the third row, let the looper settle, and then assert that the third row has the accent colour and the first row is gray.